The class that turns an OkHttp request into an RxJava Single names the RxJava types and methods by unclear single-letter names. They do not match RxJava 2's public API, so it is hard to tell which emitter call signals success and which signals failure. It should be written against the standard Single API, with the same behaviour.

Right now EnqueueOnSubscribe implements `y<Response>` and overrides `a(emitter: w<Response>)`. It enqueues the request on `apiClient.okHttp` and calls `emitter.a(e)` on failure and `emitter.a(response)` on success. Both outcomes go through overloads with the same name, so only the argument type shows which one is the error path. I'll use `SingleOnSubscribe<Response>` and `SingleEmitter<Response>`, override `subscribe`, and call `onError` for the IOException and `onSuccess` for the Response. That makes both paths explicit, and the class can be handed to `Single.create` like any other source. The behaviour should stay the same. The callbacks still run on an OkHttp worker thread, and the Response is still passed on unread, so the consumer must still close the body. I'll leave the unused `SystemClock.elapsedRealtime()` call alone.

This only holds together if the code around it uses the same names. ApiClient's signatures need to return `Single` and take `Scheduler`. ResponseMapper needs to implement `Function` and log through `Timber`. The BLE callbacks need to call `onSuccess`/`onError` on a `SingleEmitter`. Other callers of the old aliases probably need a look too. A test against a mock server should check two things: a reachable endpoint emits the Response through onSuccess, and a connection failure emits the same IOException through onError.